The generic error dialog on the far forth in-trip screen no longer builds. It is constructed with an `askText` argument, but the dialog data it fills in does not take that name. Its empty second button text is supposed to go in the cancel-text slot. The screen must build so that errors still show a plain dialog with a single OK button.

ShowFarRoundErrorLambda fills the fragment's pendingDialog with a ConfirmDialogData. It passes the error_occur title, the caller's message as the body, and the common OK string as the confirm label. It names the empty second-button text `askText`, and the action is ERROR_DEFAULT. The fragment is being opened up so that helper classes can reach pendingDialog, ConfirmDialogData and ConfirmAction, which are now internal. Elsewhere the same data class is called with `confirmText` and `cancelText`, for example in the pick-up error handler. So `askText` matches no parameter, and the call fails to compile.

The smallest correct fix is to rename the argument to `cancelText` and leave the values alone. The empty string probably still means "no cancel button". I won't touch the dialog class itself. Other callers already use the `cancelText` name, so adding an alias would only spread inconsistency. A test should check that invoking the lambda sets pendingDialog to the error title, the given message, OK as the confirm text, an empty cancel text, and ERROR_DEFAULT.